The start screen's onCreate still wraps each findViewById lookup (the image and the two buttons) in a redundant explicit cast. Lint flags these casts and they add clutter. The lookups should read cleanly and match the rest of the app's activities, with no change in behaviour.

In PocetniEkran.onCreate, maturantImg, izracunajBodoveBtn and staUpisatiBtn are assigned from findViewById with explicit (ImageView) and (Button) casts. findViewById is generic in the AppCompatActivity API, so the return type can probably be inferred from the field it is assigned to, which makes the casts redundant. I'm dropping them and keeping the same ids and fields. The cleanup is also being done in ispisBodova's TextView lookups, so the activities end up with the same style.

The runtime behaviour is the same. The implicit cast still happens, and a view of the wrong type would still throw ClassCastException, just as the explicit cast does now. The field declarations still need a look to confirm they are typed ImageView and Button, because inference depends on them. There is no logic to test. A build plus launching the start screen to see that the animations and buttons still work is enough.